The session cache accessor is called `SessionCache.getString2`. Callback hooks are named `onStart2`, although the documented behaviour is to end the session. These names say nothing about what they do, so every call site in the location service, the dashboard and the trip card fragments is harder to read and review. Rename them so the code says what it means. No behaviour should change.

In LocationService, every session read goes through `SessionCache.getString2`. That covers the GPS-error notification flag, the accuracy-check flag, the per-trip heartbeat counter, and the generic `sessionNumber` helper that parses a long and falls back on NumberFormatException. The "2" suffix is unclear and hints at a second variant that nobody would think to look for. In the dashboard callbacks, `onStart2` is the hook whose documented job is to end the session: disconnect MQTT, clear the cache, open the launch screen. In the fragments it only dismisses a progress dialog. I'm renaming the accessor to `getString` and the hook to `onSessionEnded`. Keeping the old names as deprecated aliases would just leave two spellings around, so I'll replace them directly.

This is purely a rename. The call arguments stay the same, the "ON" comparisons stay the same, and the NumberFormatException handling for empty strings is untouched. The parsing still relies on the accessor returning "" for unset keys, so I need to confirm the renamed method keeps that contract and doesn't start returning null. The definitions in SessionCache and the Callback interface, plus every caller in files I haven't opened yet, must change together or the build breaks. I also need to check that no existing `getString` overload in SessionCache collides with the new name. A compile across the project is the main check. A small test can pin down that an unset heartbeat counter still reads as "".